When inverting a PDF's colours fails to open the file, the failure goes to an unclear helper with a numeric selector. A locked PDF should ask for its password and then invert. Any other failure should clear the loading overlay and show an error. The "duplicate saved" event should also be posted through the usual EventBus API.

In case 0, FileTaskRunnable calls core.newDocument(fd). On IOException it posts com.vungle.ads.internal.load.a_2(8, e, activity, file) to the UI thread. That class and its selector are unclear, so the behaviour is hard to follow. I want a small Runnable that takes the exception, activity and file. Because PdfPasswordException lands in this IOException catch, I will check for it first and open DialogUtils.showDecryptPasswordDialog with InvertPasswordListener so the inversion resumes with the password. For every other error I hide the loading overlay and call Utils.showErrorDialog. Otherwise the spinner would stay up. It must still run through runOnUiThread because it shows dialogs.

In the saving-success branch, EventBus.b().i(event) is unclear too. I will use EventBus.getDefault().postSticky(event), probably the same call, and make the same change in MainResultCallback for the duplicate, password and remove-password events. Tests should check three things: a password exception opens the decrypt dialog, a plain IOException hides the overlay and shows the error dialog, and a subscriber that registers late still gets the sticky duplicate event carrying FileModel(file.path, false, null).